Several constructors and callbacks in the app use meaningless parameter names such as `i` and `j` for layout ids, list positions and resource ids. Readers have to trace each call to learn what the values mean. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

SecondHandHolderFactory takes an `int i` and passes it straight to the LoadMoreAdapter super constructor. It sits between the Activity and the LoadMoreListView, so it is probably the item layout resource. GrabHolderFactory has the same constructor shape, so I'll rename the parameter to `layout` in both and keep the factories consistent. The same vague naming appears elsewhere. onItemLongClick gets `position, long id` instead of `i, j`. A tab listener's constructor argument becomes `position`, and setHeaderTitleRes takes `resId`.

This is only a rename. Signatures, argument order and types stay the same. The `position - 1` header offset in the long-click handler keeps its arithmetic, and every call still passes the value on unchanged, so no callers need editing. An overriding method keeps its `@Override` relationship, because parameter names are not part of the signature. No new test is needed. The build passing and the existing list and tab behaviour staying the same are enough to confirm the change.